When a room's background parallax widgets are loaded into the palette, each spawn point is iterated as a plain Point and then cast to a spawn-point-with-depth to read its depth. That cast rests on an unchecked assumption. Loading should rely on the compiler instead, with no change to how rooms load.

Right now the loop walks spawnPoints as Point objects. For each one it creates a screen object from tempWidgetPaletteObject and casts the result to ScreenObject. It then casts the point to RoomEditorPanel.SpawnPointAndDepth to get its depth. A comment admits this only works if the widget loader stores SpawnPointAndDepth entries. If the loader ever returned a plain Point, this would fail with a ClassCastException at load time. The compiler would not catch it.

I'd rather type the loop variable as SpawnPointAndDepth and read p.depth directly, which lets me drop the comment. That only compiles if spawnPoints is declared as a collection of SpawnPointAndDepth. So I need to check its declaration and the return type of tempWDL.getSpawnPoints(), and tighten them if they still say Point. I also want to confirm that create returns a ScreenObject, so its cast can go as well. A good test loads a room with parallax widget spawn points and checks that each screen object has the expected x, y and depth.